Several embedded-subprocess queries mark the "embedded" subprocess type with a bare literal 3, and that value is repeated in more than one class. Anyone reading them has to guess what 3 means, and the copies can drift apart. All of them should use one named value.

The parent-template query SQL_TPL_PARENT_TPL_OF_EMBEDDED is built with String.format. Its last argument is the literal 3, compared against COL_SUBPROCESS_REFERENCED_ID_TYPE[2]. The same 3 also appears twice in SqlHelpReadPr: once in the recursive condition on the subprocess type column, and once as the value in a ParentToChildConnection. All three mean "embedded subprocess", but nothing in the code says so. If one copy is changed, the recursive read and the parent lookup would quietly disagree.

I'll use SQLConstants.SUBPROCESS_TYPE_EMBEDDED in each place, since SQLConstants already holds the column names these queries use. In the format string the argument goes into %7$s, so an int prints as before. In SqlHelpReadPr, Integer.toString still gets an int. The generated SQL should stay the same as long as the constant equals 3, so a test should check that the built query text still ends with the type column compared to 3. It is probably worth searching the rest of the project for other bare 3s used as this type.